The button rendering code compares dynamic-area and image-position values against bare numbers like 0 and 512. Anyone reading a check such as "image position equals 512" has to look elsewhere to learn that it means the image sits before the label, or that 0 means "no dynamic area". The same numbers are repeated across the HTML helper, the button class and the action-provider utilities, so a change to one meaning could easily miss a spot. I want these comparisons to use the named values the button type defines, with rendered output exactly the same as today.

Today HtmlUtil decides several rendering paths from raw integers. `getDynamicButtonArea() == 0` gates the plain rollover `onmouseover` handlers, and `!= 0` gates the `sas_Button_setState` path, the choice of the BUTTON_CENTER style over BUTTON_STYLE, the transparent borderless inline style, and `writeButtonDynamicRootInfo`. Separately, `getImagePosition() == 512` decides whether the image is written before the label in both the string-building and the PrintWriter rendering paths. Every other position value falls through to the image-after-label branch.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only through comments and the reader's memory. The same literals show up in Button (0 for the dynamic area, and 64, 8, 1 and 73 passed to `getImageTag`) and in the action-provider code, which produces 512 or 4096 from a Swing text alignment string. Because producers and consumers agree only by writing the same number, a typo or a later renumbering on one side would quietly send buttons down the wrong branch.

I'll compare against the constants on BaseButton: `BaseButton.NONE` in place of 0 and `BaseButton.LEFT` in place of 512. Qualifying them with the class name keeps HtmlUtil readable without having to inherit the constants, because it already implements other constant interfaces and I don't want a name clash there. Button can use `NONE`, `TOP_LEFT`, `TOP` and `TOP_ALL` unqualified, probably because it gets them from BaseButton through inheritance. Util and the action provider should use `BaseButton.LEFT` and `BaseButton.RIGHT`, so both producers and consumers of the value name it the same way.

One naming subtlety needs care. A Swing LEFT or LEADING text alignment maps to 4096, which becomes `RIGHT`. That reads as "text on the left, image on the right", while 512, the default, becomes `LEFT`, meaning the image comes first. The HtmlUtil comment "An image position of 512 puts the image before the label" stays true as long as `LEFT` is 512, but I should check it still reads sensibly beside the named constant. Edge cases are unchanged. A null alignment still yields `LEFT`, and any image position other than `LEFT` still goes to the else branch. Both rollover branches still require `NONE` and a non-null id.

Correctness depends entirely on the constant values matching the old literals. `NONE` must be 0, `LEFT` 512 and `RIGHT` 4096. In Button, `TOP_LEFT`, `TOP`, `TOP_RIGHT` and `TOP_ALL` must be 64, 8, 1 and 73, and the remaining `getImageTag` calls that Button passes literals need the same treatment. I still need to confirm these values in BaseButton. I also need to search the rest of the project for other comparisons against these dynamic-area or image-position numbers that should be converted the same way, such as the left-style block in Button that continues past the part I've reviewed.

A test should pin the constant values to the literals they replace, so that any later renumbering is caught. It should also render a static button with a rollover image and check that the `onmouseover` handler and the BUTTON_STYLE class are emitted. A dynamic button with a root name should get BUTTON_CENTER, the transparent borderless style and the dynamic root info. For image position, a button with both an image and a label at `LEFT` should emit the image before the span label, and at `RIGHT` after it. An action with "SwingConstants.LEADING" alignment should come back from `Util.getAlignment` as `RIGHT`, and one with no alignment as `LEFT`.